The Robolectric test helpers are scattered and duplicated. FormulairesTest and CollectesTest each define the same private open(...) method, and helpers such as press and string sit in RowsAndDialogs when they are not about rows. Consolidate them so each test file stops carrying its own copies and new tests can reuse them.

FormulairesTest and CollectesTest each declare an identical private static open(user, password, item, listId). It logs in through App.login and returns the ListView that App.drawer shows for the drawer item. AcceuilTest has its own tap, rows, exists and text helpers. RowsAndDialogs mixes row-finding with generic things: string, press, dialog and dialogText. I want the generic helpers (string, press, dialog, text) to live in App next to login, drawer and settle. RowsAndDialogs should keep what concerns list screens, and it gains the shared open, since open returns a list. I could have put open in App too, but it belongs with row lookup.

In this file that means dropping the private open and changing the static imports. press and string come from App; open, find, row, dialogShowing and text still come from RowsAndDialogs. CollectesTest changes the same way. I also need to check that dialogShowing works without the removed dialog() helper. Behaviour should not change, so the existing tests passing unchanged is the check.